The xmp package imports StringHelper, TypeHelper, IDisposable and the generic List and IGenericEnumerable from several scattered locations, including a shaded metadata copy. The same helpers should come from one shared location, matching the rest of the codebase, so types line up across modules.

This class in the xmp package takes StringHelper from the c.a.i internal core package. It takes TypeHelper and the generic collections IGenericEnumerable and List from the shaded ported metadata copy, and IDisposable from c.a.i.system. Other files carry the same kind of helpers from their own private copies: an html engine one, a cad conversion one, a common engine one. So the same concept exists as several unrelated types, and values cannot move between modules without friction. The shared versions are s.ms.System.StringHelper, s.internal.conversion.TypeHelper, e.system.IDisposable and the presentation Collections.Generic types. I am moving all of these imports onto those, as the other converted files do, rather than keeping the local copy.

Only the import lines change here. The class body should compile unchanged if the shared types expose the same members, and I still need to check that, particularly how Iterator works with the shared List and IGenericEnumerable. After that, a full compile of the converted files plus the existing xmp tests should confirm behaviour is unchanged.